The brand paging sources, among them BrandMoleculesPagingSource, are written against unclear short-named types. They extend c_2, return u_2, and subscribe on zf.a_2.c(). Nobody reading the code can tell that these are the RxJava2 paging base class, a Single and the IO scheduler. That makes the paging code hard to review, debug and upgrade. The brand paging sources should reference the real library types by name, so their behavior and threading are obvious at a glance. How paging works must not change.

BrandMoleculesPagingSource overrides loadSingle. With no query it calls brandLocalApiApi.getBrands(currentPage), and otherwise it calls searchBrands(query, sortType, brandFilter, currentPage). Each chain subscribes through .s(zf.a_2.c()) and maps results. A non-empty list becomes a page, and an empty list becomes an error. onErrorReturn wraps failures as LoadResult.Error. A surrounding try/catch returns u_2.just(LoadResult.Error(e)) for anything thrown while the chain is built. The shapes of these classes match what they stand for: c_2<Int, BrandMoleculeResponse> is RxPagingSource, u_2 is io.reactivex.Single, and zf.a_2.c() is Schedulers.io(). Because the names are opaque, this is hard to confirm without digging.

I will swap in the named types directly. The import of androidx.paging.rxjava2.RxPagingSource, io.reactivex.Single and a fully qualified io.reactivex.schedulers.Schedulers.io() replace the unclear ones. I will not add local typealiases or a wrapper, because that would just move the indirection somewhere else. I am keeping the .s(...) operator call as it is. That receiver method name is still unclear, and renaming it probably touches the BrandLocalApi return types. That needs a separate look. The offset field, the empty-list-as-error rule and the catch path all stay exactly as they are.

The same substitution goes into BrandsPagingSource, AlternateBrandsPagingSource and AlternateBrandsByMoleculePagingSource. BrandDetailViewModel gets its counterparts: MutableLiveData, PagingData, PagingRx, Disposable and kotlin.Unit.INSTANCE. Any tests should pin three behaviors. A non-empty response yields a page. An empty response yields LoadResult.Error wrapping EmptyListException. A thrown exception surfaces as LoadResult.Error, not as a crash.